When an ATList sits inside a scaled parent, its cells are laid out wrong. Today the gap between cells follows the list's on-screen size, while placement ignores the list's own scale. The result is that items drift apart or overlap. Cells should keep their local offsets and scale along with the list, so a list at twice the size shows its rows at twice those offsets.

Right now calcCellPositions adds up ySoFar from each ATListItem's getHeightXY in GLOBAL space, plus borderWidth. So the offsets stored in cellPositions already include any scale inherited from ancestors. The placement loop then hands those offsets to MT4jTools.setPositionByUpperLeftRelativeTo with the container. As I understand it, that treats them as if they were unscaled. This mixes two spaces: the accumulated offsets depend on the parent's scale, while borderWidth does not. I want everything in the container's own local space. That means measuring heights in LOCAL space and positioning each cell with setPositionRelativeToOther against the container, so the container's transform does the scaling.

setPositionRelativeToOther places the cell's center, not its upper-left. So I add half the cell's LOCAL width and height to the stored upper-left offset. The test should put the list in a component scaled by 2. Then it should check that getCellOffset(1) stays at the local value of 50, and that the second item's global upper-left Y lands at 100. Other callers of cellPositions probably expect local coordinates too, but that still needs a look.